Screen transitions are chosen by passing bare numbers such as 1, 2, 3 and 4 to the window manager's forward and back calls. A reader cannot tell which animation each number means, and a wrong number slips through without notice. Callers should name the push-left and push-right animations clearly, with every screen still animating as it does today.

In this activity, opening a contact's details through `PersonalDetailInformActivity` and the shared `windowIntent` helper both call `WindowIntentForWard` with 1 and 2. `backToParent` calls `WindowBack` with 3 and 4. The codes mean nothing on their own. The same pattern repeats in other activities, which also pass these literals to `WindowBackResult` and to `WindowBack` overloads that take an extra boolean. Renaming only one screen would leave the codebase mixed, so I am changing every caller together.

I would rather not switch the signature to an enum. That would touch `XinerWindowManager` and every method that takes these ints. Instead I'm using named int constants on `XinerWindowManager`: `ANIMATION_PUSH_LEFT_IN` and `ANIMATION_PUSH_LEFT_OUT` for the forward pair, `ANIMATION_PUSH_RIGHT_IN` and `ANIMATION_PUSH_RIGHT_OUT` for the back pair. These names probably match the transition each number selects now, but I still need to confirm that inside the manager. Each constant has to equal the literal it replaces, 1, 2, 3 and 4 in that order, so behaviour stays the same. A simple test should assert those four values. I'll also check the files I'm not changing for any leftover literal codes.